Opening the answer screen from a "com.kakao.story.action.NAVIGATE" deep link crashes in several cases: when the first path segment is not a number, when the QUESTION_ID query parameter is missing or not a number, or when the link has no data at all. A malformed or partial link should not take the app down. It should behave like the plain-intent path, which falls back to -1 for both ids when they are missing. Separately, the latest-question header should be reliably visible whenever it is bound with feed data.

Right now the deep-link branch calls Integer.valueOf on the first path segment and Long.valueOf on the QUESTION_ID query parameter. Both throw NumberFormatException on non-numeric input, and Long.valueOf also throws it on a null parameter. There is a worse case too. The path-segment read is guarded by a null check on data, but the query-parameter read sits outside that guard, so a null data reaches data.getQueryParameter and throws a NullPointerException. An empty path-segment list would make get(0) fail as well. The existing comment even describes these throws as expected behaviour.

I want the deep-link branch to match the fallback the else branch already uses. I'll start questionId at -1L, add an isEmpty check before get(0), and wrap each parse in its own try/catch for NumberFormatException that sets -1. I keep the two parses separate on purpose: a bad profile segment should not discard a valid question id, or the other way round. When data is null or there are no segments, profileId stays at whatever value it held before, so I should probably check that its default is -1 too. I'll also rewrite the comment to state the new contract. Whatever reads these ids later presumably has to cope with -1, and that still needs a look.

In onBindHeaderViewHolder I'll set holder.itemView to VISIBLE whenever feedData is non-null. Some other path probably hides it, and a recycled or earlier-hidden header should come back. Tests should cover a deep link with no data, with empty segments, with a non-numeric segment, and with a missing or non-numeric QUESTION_ID. In each case the activity should not crash, and only the bad id should become -1.